The settings screen's About entry still opens the changelog through the old viewer. It should use the same changelog dialog as the other settings screen, where the raw changelog shows its latest entry and a button opens the whole log. The buy-premium entry's activity reference should also match the form used elsewhere in the app, so both settings screens behave the same.

Today, tapping butAbout builds a ChangelogViewer from app.ads. It passes R.raw.changelog plus four string ids: full title, title, OK button and show-full button. It then calls createDialog().show(). The other settings screen is moving to the shared changelog dialog in the ads package. That class takes the same six constructor arguments and exposes getDialog(). So I can swap the import, the type and the method call, and keep every resource id. The new dialog renders the raw file in a WebView. When not full, it stops at the second "%" title. So a changelog with a single entry shows in full, and the show-full button opens a second dialog under the full title.

The buyPrem listener also needs its class reference changed to JDPInApp$JDPInAppBuyActivity. That is the same form the other settings screen and MenuScreen use. Why the name takes this form is unclear to me, so it still needs a look that it resolves to the intended activity. Any remaining importers of ChangelogViewer also need checking. A test should pin down the About flow: it shows the latest entry under changelog_title, OK dismisses it, and show-full opens the full log under changelog_full_title.